Several classes carry casts that do nothing, and they make the code harder to read. Examples are the int casts around the byte-assembly arithmetic in MiniSectorTable's little-endian entry read, and similar casts in sibling classes. The redundant casts should go, and behaviour must stay exactly the same.

In MiniSectorTable, the entry read builds a little-endian 32-bit value from four bytes of the block buffer. Each byte is masked with 0xFF and shifted by 0, 8, 16 or 24. Masking a byte with an int literal already promotes it to int and yields a value from 0 to 255, so wrapping that in an (int) cast changes nothing. The left shift then happens in int arithmetic either way. Even the shift by 24 into the sign bit behaves the same, because the result is still an int. The cast is noise and probably trips compiler or IDE warnings about unnecessary casts.

I'll drop the casts and keep the masks and shift amounts exactly as they are, so the assembled value is bit-for-bit identical. SectorTable has the same four-line pattern, so it gets the same treatment. I'm also removing the other needless casts nearby, such as the byte cast in Group4Decoder and the DropDownPanel casts in OwnerDrawListBox. A test should feed bytes with the high bit set, like 0xFF in each position, and check that the entry comes out unchanged, including negative results.